When the app loads data, the driver key is always overwritten with whichever driver is stored locally. A driver who just logged in, or who switched driver in the parameters, can therefore get the previous driver's tour. Separately, reloading a tour loses the operation type and pause reason of interventions already in progress, so a paused intervention does not come back correctly after the app restarts.

Today LoadingTask loops over chauffeurDao.loadAll() and calls SessionUserUtils.setClefChauffeur for each row. It does this every time, even when a login has already put a key in the session. ListInterventionBacActivity repeats the same loop. When a different driver logs in, the stored Chauffeur row is probably still the old one at the start of the load, so the new driver's key is replaced and the wrong tour is fetched. I want the stored driver to be only a fallback. It should apply only when getClefChauffeur() is zero or negative, meaning no login has happened. The copy in the activity has to go so it cannot override the login either. I am not clearing the stored driver table, because that would break cold starts that have no login.

In the merge branch that copies local fields from interventionBacExist onto the freshly loaded interventionBac, only isEnCours, signePar, clefNCListe and id are carried over. I also need to carry clefTypeOperation and clefMotifPause, so that after a reload the intervention still shows as paused and the next resume or pause sends the right operations. The tests should cover three things: a restart keeps the Reprise button and the non-conformity, and a later pause sends 7 and then 6; a driver change through the parameters loads the new driver's tour; and the full scenario runs as expected.